Every generated GraphQL model walks its children through the mutating visitor by calling a one-letter method, `b`, which says nothing about what it does. Call sites should read as visiting each child so the models are easier to follow and maintain.

In this model's visitor method, the spotlight story preview, when non-null, is passed to `graphQLModelMutatingVisitor.b(...)`. The result is cast back to the preview model type, and a copy of this model is made through `ModelHelper.a(null, this)` only when the returned instance differs from the current one. The behaviour is fine. The trouble is that `b` conveys nothing, so anyone reading these identity checks has to go and look up what `b` means. I want the call site to say what happens, so it should read `visit`.

This is a rename, not a new helper or wrapper, so the cast, the null guard and the identity comparison all stay exactly as they are. Because the visitor is shared, every model that calls it has to move together. That includes the spotlight preview and page models, the friend request models, the user reviews models, the group admin models and others, or they will stop compiling. The visitor interface and its implementations probably need the method renamed too, and that still needs checking. A test should confirm that an unchanged preview returns the same model instance and a changed preview yields a copy holding the new preview.